The minute price chart casts the minimum price to int every time it computes a y offset for the price and average lines. mPriceMin should be an integer field, and the drawing math should subtract it directly, so the code reads cleanly and does not depend on a float-to-int truncation.

In the drawing routine, each offset (startPx, yPx, AvarageYPx) is built as a data value from mDataZxj or mDataAvarage minus "(int) mPriceMin". That cast suggests mPriceMin is, or once was, a non-int type, even though the price arrays hold ints. I am making mPriceMin an int where it is declared and assigned. That work is outside this routine and probably elsewhere in the class, and I still need to check every place that writes it. Once it is an int, these subtractions no longer need the cast.

The span passed to getPriceHeight is still "(int) (mPriceMax - mPriceMin)". I'm not touching it, because mPriceMax's type may still be non-int. If mPriceMax becomes int too, that cast can go later. The one edge case is a fractional minimum being assigned somewhere. I need to confirm that nothing stores one, since an int field would truncate it where it is stored instead of at each use here. A test should check that the y coordinates stay the same for a known dataset.